The home screen activity is out of step with the rest of the app. Login and registration already handle results from the Aadhaar, security-question and debit-card screens through the standard AndroidX activity result API, and share one value-checking helper. The home screen still relies on the old in-project launcher and result types, the old checker's method names, the old service-category id accessor and misspelled preference getters. It should use the same shared pieces as its siblings, so the project builds with one consistent set of helpers. The services grid, birthday wish, PIN buttons and result flows must behave exactly as before.

This activity registers three result launchers in its constructor: aadharLauncher, securityQuestionLauncher and debitCardLauncher. Each uses the in-project ActivityLauncher type with a StartActivityContract, and its callback takes an ActivityResultData. Service visibility comes from a DeviceStateChecker. isServiceEnabled, called with ServiceCategory ids from getId, decides which tiles go into digitalServices and whether the card shortcuts appear. isFeatureEnabled drives the birthday wish and saveFeatureFlags. isFeatureVisible toggles the change and forget PIN buttons. Two preference reads go through AppPreferences.getLastLogin and the misspelled getBankRespone.

The sibling activities have moved on. LoginActivity and RegistrationActivity now use androidx ActivityResultLauncher, ActivityResult and ActivityResultContracts.StartActivityForResult. They use ValueChecker as the checker, and ServiceCategory is now an enum whose id accessor is getCategoryId. This activity still refers to the old types and accessors, so it probably no longer builds and certainly no longer matches its siblings.

For the launchers I'll switch to the AndroidX types directly rather than keep a local wrapper. ActivityResult exposes getResultCode and getData, the same calls onAadharResult, onSecurityQuestionResult and onDebitCardResult already make, so their bodies stay untouched and only the parameter type changes. Registering in the constructor is still fine, because the AndroidX API only requires registration before the activity is started.

For the checker I'll move to ValueChecker and map each call onto its counterpart. isServiceEnabled becomes hasAnyServiceActive, isFeatureEnabled becomes isServiceListed, isFeatureVisible becomes isServiceAllowed, and isBirthdayToday becomes isDobToday. getCurrentYear and isNotEmpty keep their names. I'll keep the field named deviceStateChecker so the change stays mechanical and easy to review, even though the name no longer matches its type. Renaming it can come later. The mapping matters more than the names. I still need to confirm in ValueChecker that hasAnyServiceActive means "this category has at least one active service" and that isServiceListed is the same membership test the old feature check made. Otherwise tiles or flags would quietly appear or vanish.

Every getId on ServiceCategory becomes getCategoryId. The id also goes into DigitalServiceItem, and from there probably into the "CATEGORY_ID" extra that the sub-service screen reads. The enum's numeric values have to match what the checker and ServiceType entries expect, and the new enum fixes them, for example PAYMENT as 2 and ATM_CARD as 4. The PIN buttons pass getName, and for the PIN options the enum sets the name to the service code, such as MOB_ChangeMPinOption, so that lookup keeps its key. On the preferences side, getLastLogin becomes getLogLastTime and getBankRespone becomes getBankResponse. I need to check that both read the same stored keys as before. If they don't, the last-login text could go blank. An empty bank response could also hide every social button, since a null parsed response falls into the branch that hides them.

A test should pin down several behaviours. The grid should contain exactly the categories the stored service list enables, in the same order, with the right ids. The birthday wish should show only when MOB_NF_BIRTHDAY_WISHES is listed, the stored year differs from the current year, and the decrypted date of birth is today. The PIN buttons should follow their service entries. Each result callback should show the success or failure path based on RESULT_OK and the "responseStatus" extra, with a missing extra counting as false. saveFeatureFlags should store the same booleans for MOB_NF_AUTO_READ_OTP and MOB_F_FT_NEFT as before.